The activity entry points that the home screen fragments call to open detail, web and full-screen playback pages have inconsistent, ambiguous names. EduFullScreenActivity alone is reached through startWithUrl, startWithId, startVideo and startWithLiveInfo, and it is unclear which of these covers live content and which covers single videos. The two home fragments call what is probably the same single-video launcher by different names. I want every launcher these fragments use to have one clear, intention-revealing name, with each fragment calling it the same way. Navigation must not change at all: every item type has to open the same page, with the same arguments, as it does today.

Today EduHomeViewFragment sends clicks to several activities through static helpers. In handleItemJump, the item type picks the target. Type "2" goes to ThirdPartyClassDetailsActivity.start. A non-empty contentId takes precedence there, and jumpId is used otherwise. Types "3" and "13" go to WebWActivity.start, differing only in the fourth argument, 0 or 1, and only when jumpUrl is non-empty. Type "4" uses EduFullScreenActivity.startWithUrl. Type "6" uses CourseUnitActivity.start. Type "8" uses EduFullScreenActivity.startWithId. Type "9" uses MxmsdetailsActivity.start. The floating-ball handler, the third-party item click and the teacher item click reach the same helpers, and loadLiveInfo calls startWithLiveInfo.

The difficulty is naming. EduFullScreenActivity exposes several "start" variants whose names describe the argument they take, not what they open. EduCommonFragment calls startVideo where this fragment calls startWithId for what looks like the same single-video case. Every other activity uses a bare start, which also says nothing about the target. I am moving these activities to descriptive launcher names: launch for the detail activities, launchWebChasing for WebWActivity, launchLiveUrl and launchLive for the two live paths, and launchSingleVideo for the content-id path. Both fragments then call the same method for the same action.

I keep the calls at each site rather than routing them through a shared dispatcher in the fragment. The two fragments already share handling via the HomeAreaAdapter listeners, but their switch statements differ in small ways. EduCommonFragment picks the contentId fallback differently. Merging them would risk changing behaviour, and that is outside this task. The rename is a mechanical update at each call site, with every argument left as it is. That covers both the argument order and the `+ ""` string conversions.

The edge cases to preserve are the ones encoded in the conditions around the calls. The empty-jumpUrl guard stays for types "3" and "13" and for floating-ball jump type "5". The contentId-versus-jumpId choice for type "2" stays. The 0/1 flag stays. The floating-ball "6" branch still calls loadLiveInfo under its existing condition and otherwise opens the URL, after setting the cast play source to "悬浮球". The default floating-ball branch also sets that play source before calling the single-video launcher. onTeacherItemClick keeps using the item's own id, not jumpId. I also have to confirm that launchSingleVideo accepts both an Activity, as here, and a Context, as in EduCommonFragment. Since an Activity is a Context, one Context overload probably serves both.

The activity classes need their static methods renamed in step, and every caller must follow. EduCommonFragment is one. Others probably remain and still need a project-wide search for the old names so nothing is left calling a method that no longer exists. The JsBridge.JsListener callbacks overridden in WebFragment and WebWActivity are being renamed in the same pass. That interface has to be changed consistently with its implementers. EduLoginActivity.start is not part of this rename and keeps its name.

For verification, compilation catches any missed caller. Beyond that, a test should drive handleItemJump for each type and check the launched intent's component and extras against what the old helpers produced. It should cover type "2" with and without contentId, types "3" and "13" with an empty jumpUrl (no launch), and "4", "6", "8" and "9". It should also cover the floating-ball paths, checking that the non-live branches set the play source, and that the live-info callback opens EduFullScreenActivity with the parsed LiveInfoBean.